The print screen does not need media access, but it still asks for it. Every screen built on the shared permission base checks the media permissions as it starts, and it closes itself if they are missing. So a user who refuses photo and video access cannot print, and is shown a request that makes no sense there. Screens that need no media should be able to skip the check, while all other screens keep asking as they do now. The base screen must also build again now that the common activity base class takes a view-binding type.

Right now `initialize` calls `checkDefaultPermissions(true)` for every subclass and then connects the view model's `eventHandler` dialog presenter. `checkDefaultPermissions` is final. It asks `MediaPermissions.getMissingPermissions` for the missing permissions, logs them, and per its doc comment may request them and finish the activity. No subclass can opt out. The print screen therefore goes through the media flow even though it needs none of those permissions. `initialize` also never calls `super.initialize()`, so any setup the base activity does there is probably being skipped.

I will add an overridable `needsPermissionCheck()` that returns true by default. `checkDefaultPermissions` returns early when it gives false. I put the guard inside the final method and not at the call in `initialize`, because `checkDefaultPermissions` is public and other paths may call it, for example on resume or after a settings round trip. One guard then covers every entry point. A boolean parameter on the method would push the decision out to each caller. A per-class override keeps it with the screen that owns it. Screens that do not override the hook behave exactly as before. For an opted-out screen, I still need to check whether anything waits on `permissionState` or `onPermissionsReady` from this flow, since neither will now be driven by the check. Even then, the dialog presenter hookup in `initialize` still runs.

The other changes follow from the generic `BaseActivity`. `PermissionActivity` now extends `BaseActivity<ViewBinding>`, and `initialize` chains to `super.initialize()`. The Kotlin class for `AppViewModel` now comes from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, not the app's own `Reflection.factory`. The print activity itself must override the hook, which is not part of this file. Tests should pin three things. With the default, the check still runs and missing permissions are handled as before. A subclass that returns false never queries `MediaPermissions`, never launches a request and is not finished. `initialize` reaches the base class's `initialize`.